The feedback screen uses the bare number 1001 as its request tag. The same number appears when it submits feedback and again in the success and error callbacks that dispatch on it. The complaint screen also tags its request with 1001 by hand. These literals are easy to mistype and drift apart. Request tags should come from the shared networking helper's named tag instead, so that the send side and the handling side cannot disagree.

Right now FeedBackActivity passes the literal 1001 as the taskCode to NetUtils.getInstance().userFeedBack in two places. One is the text-only submit. The other is after the images are uploaded. OnResquestSuccess and OnResquestError then switch on the same literal to call dismissLoading. Success checks for code 200, shows the toast and closes the page. Otherwise the server message is shown. The error branch shows "提交失败，请重试". None of this is wrong today, but it relies on four copies of one magic number staying in sync. A typo in any one of them would silently leave the loading dialog up.

I'll replace every 1001 with NetUtils.NET_TAG_ONE, which already lives on the networking helper, rather than adding a private constant in this activity. That way ComplaintInfoActivity's postSaveShopComplaint can switch to the same name. If it dispatches on the tag in its own callbacks, those should probably be updated too, and I still need to check that. The constant must be a compile-time constant for the switch cases to compile, and I should confirm its value so the behaviour doesn't change. I'll also reword the comment that names 1001. A test should submit feedback with and without images and check that both success and failure dismiss loading.